The DispatchTask grab-bag still holds three control-theme-install actions (kinds 23, 24, 25): invoking a ControlModel callback, clearing two states, and running a before-step then a callback. Those actions belong with the install screen, so that screen's behaviour is readable in one place instead of hidden among unrelated dispatch kinds.

Today DispatchTask switches on kind. Kind 23 casts first to a Function1 and calls it with second as a ControlModel. Kind 24 sets the value of both a66 states to false. Kind 25 runs a Function0 first, then passes fresh rw0(23) and el1(8) to a Function2. These are the install page's actions, and the file that names that screen's calls says they are moving out of DispatchTask 23-25. So I drop these three branches rather than leaving them in place beside the new home, which would keep two copies that could drift apart. I leave 22 and 26 untouched.

I still need to check that nothing builds a DispatchTask with kind 23, 24 or 25 anymore. Each caller should use the install screen's own action instead. Otherwise that caller would reach the switch with a kind it no longer handles. A test should pin down the moved behaviour. After the 24 action runs, both states read false. After 25, the before-step runs ahead of the callback, and the callback gets new rw0 and el1 instances.